Code throughout the app looks up strings, layouts, IDs, drawables and booleans through a hand-rolled AppResources wrapper, with nested classes such as StringResources, LayoutResources and Id, when it could use the generated Android R class. The wrapper duplicates what Android already provides and is an extra layer to keep in sync. Resource lookups should go through R directly, with unchanged behaviour, so the code is simpler and conventional.

The GPX error-message helper maps error codes -1 through -4 to localized strings, filling in the limit from gpxLimitChecker. Those are getMaxRoutes, getMaxRoutePoints, getMaxTracks and getMaxTrackPoints. Each string is fetched through AppResources.StringResources. That is the only use of AppResources here, so the import switches to com.core.nautical.R and each lookup becomes R.string with the same resource name. The switch, the arguments and the empty-string default for unknown codes all stay as they are. I'm keeping the resource names, not renaming anything, so the strings and their format placeholders stay the same.

The same swap happens elsewhere. LocationDataFragment, RouteListFragment and SearchFragment move their layout, id, bool, drawable, anim and string references onto R. SearchFragment is in another package and uses com.core.resources.R. I still need to check that every name the wrapper exposed really exists under R, because a mismatch fails at compile time, not at runtime. I also need to decide whether AppResources can be deleted once nothing refers to it. A build is the main check. For this class, a test could confirm that each of the four codes produces the expected message with the limit filled in.